The app-bar offset listener shared by the store detail and restaurant detail screens reaches straight into each activity's fields: the view binding, the data-loaded flag and the top-reel visibility flag. That ties the listener to the activities' internal layout. If those fields become private or become properties, it stops building, and it bypasses any logic the activities put behind their accessors. The listener should read and update that state only through the activities' public accessors. Scroll behaviour (toolbar hiding, offers, top reel, follow-us and submenu layouts) must stay exactly as it is.

The listener handles two activities in one `onOffsetChanged`. For `storeDetailRevampActivity` it compares `verticalOffset` with `bannerIndex`. When the offset is greater, it logs, and if `isDataLoaded` is true it loads an animation on `binding.deliveryInfoLayout`, then resets the handler and posts a delayed runnable. When the offset is below both `bannerIndex` and -250 and the data is loaded, it makes `offersLayout` invisible and clears `isDataLoaded`. For `restaurantDetailActivity` it toggles `topReel` and `disablePart` around -600 using the `isTopReelVisible` flag, and shows or hides `followUsLayoutNormal` and `collapsedSubmenuLayout` around -300. Every view lookup goes through the activity's `binding` field.

The problem is the coupling, not the logic. Reading `binding`, `isDataLoaded` and `isTopReelVisible` as raw fields and assigning `isDataLoaded = false` and `isTopReelVisible = true/false` directly means the listener depends on how each activity stores its state. If the activities expose that state through accessors, the listener should use them. That way, encapsulation in the activities doesn't break this class, and any bookkeeping in a setter also runs when the listener changes the flag.

My approach is a mechanical swap. Reads of `binding` become `getBinding()`, reads of the flags become `isDataLoaded()` and `isTopReelVisible()`, and the writes become `setDataLoaded(false)`, `setTopReelVisible(true)` and `setTopReelVisible(false)`. I considered giving the activities callback methods so the listener only reports offsets and each activity decides what to show. That design is cleaner, but it moves a lot of behaviour across files and changes ordering risks. Here I only want the access path to change. I also leave `bannerIndex`, `messageHandler` and `restaurant` as direct field accesses for now. I still need to check whether those are meant to stay accessible or should get the same treatment later.

On edge cases, every binding result is already null-checked before use, and I keep those checks. If `getBinding()` returns null, for example before the layout is inflated or after teardown, the listener still skips that block. Each block calls `getBinding()` separately rather than caching one value. That mirrors the current repeated field reads, so a binding cleared mid-callback behaves the same. Keeping the order of operations matters for the flags. In the top-reel branch the flag is set to true before the views change, and in the hide branch it is cleared after them. If a setter has side effects, that sequencing should stay as it is now. The `!= false` comparisons on the data-loaded flag are odd but equivalent to a plain boolean test, and I keep them as they are.

What I need to confirm elsewhere: both activities must actually expose `getBinding()`, `isDataLoaded()`/`setDataLoaded()` and `isTopReelVisible()`/`setTopReelVisible()` with the same meaning as the fields. Otherwise this won't compile, or it will change behaviour. I should also check that those accessors are plain and don't, for example, throw on a null binding. The listener relies on getting null back.

A test should drive `onOffsetChanged` with offsets on both sides of the thresholds for each activity. For the store screen that means greater and less than `bannerIndex`, and below -250. For the restaurant screen, below and above -600 and -300. It should assert the resulting view visibilities and flag values. It should check that the data-loaded flag ends up false after a deep scroll, and that the top reel flag flips only on transitions. A case with a null binding should confirm nothing crashes and the flags still update.